The shared Compose toolbar no longer fits the rest of the UI code and should compile cleanly again. It still builds its round back-button press effect with the deprecated `rememberRipple`. It calls the pixel-to-dp helper as an extension, while other screens call `pixelToDip(...)` as a plain function. Its click callback is named `navigationClick` instead of following the usual `on…` naming, so it should become `onNavigationClick`. Its preview also needs a DIN Pro face, which the app does not ship. The toolbar should look and behave exactly as before.

Today `Toolbar` reads the platform action bar height in pixels via `AppUtils.getActionBarHeight(LocalContext.current)` and converts it with `.pixelToDip()` as an extension, so the bar matches a native action bar on each density. The back icon is clipped to a `CircleShape` and made clickable with a fresh `MutableInteractionSource` and a `rememberRipple` indication sized from `R.dimen.dp_34`. The click calls `navigationClick()`. Other screens that reuse the same helpers already call `pixelToDip(...)` as a plain function taking the pixel value. So the extension form here probably no longer matches how the helper is declared, and I'll check its declaration before relying on that.

I'm replacing `rememberRipple` with the material `ripple(...)` factory and keeping the same radius, so the pressed look stays the same. The other choice would be to suppress the deprecation warning, but that only postpones the migration. I'm calling `pixelToDip` as a function rather than adding a local extension wrapper, because that keeps one calling style across the codebase. Renaming the parameter to `onNavigationClick` follows Compose naming. It is a breaking change for named-argument callers, so every `Toolbar(navigationClick = …)` call site needs a look and an update. Note that the `TitleBar` composable elsewhere has its own `navigationClick` parameter, which is separate.

The preview probably needs a DIN Pro font family, and the app ships none. I'll add a private value in this file that points at `FontFamily.SansSerif`, with a comment saying it stands in for DIN Pro. Keeping it private stops anyone outside the preview from treating it as the real brand font. A check should confirm that the toolbar height still equals the converted action bar height. It should also confirm that tapping the icon invokes `onNavigationClick` exactly once, and that the preview renders.